The forum account screen test only checks that People disappears when the config hides it. It says nothing about what happens when no config is available, for example when the server is gone. We want coverage that People stays hidden then too, and a wait in the test that is more reliable.

Right now the test sets module().config.hidden to "1", triggers onActivityResult, and waits until the forum card has two rows before checking for Forum and Statistics. Waiting on the row count only works because the count changes. If I add a second refresh where the expected rows are the same as before, a count-based wait would pass at once, before the refresh happens. So I keep a handle on the CardViewNative for card_forum, save its current getCard(), and wait until getCard() returns a different object. That ties the wait to a real rebuild of the card rather than to what it happens to show.

For the new case, I stop the server and set module().config to null. Then I refresh the same way and assert the rows are still Forum and Statistics. This checks that a missing config does not bring People back. That depends on the fragment treating a null config as hidden, which I still need to confirm in the fragment code, since nothing else is changing with this test.